The crash-guard calls in the dispatch runnable go through `u2.a_2.b` and `u2.a_2.a`. Those names say nothing about what they do: one decides whether a target is being guarded and should be skipped, the other receives a throwable caught while working on that target. Anyone reading the login-heartbeat path (action 2) or the login-button settings path (action 4) has to go look the helper up. The code should call a crash-shield helper whose names say "is this target crashing" and "handle this throwable". Behaviour must stay exactly the same.

Two branches of DispatchRunnable use the guard now. Action 2 casts obj2 to y_2 and obj to Bundle. It returns at once if `u2.a_2.b(y_2.class)` is true. Otherwise it logs the heartbeat via `loginTracker.b.r(bundle, "fb_mobile_login_heartbeat")` and passes any Throwable to `u2.a_2.a(th, y_2.class)`. Action 4 runs `i_2.e` on the LoginButton and then asks `u2.a_2.b(loginButton2)`. It stores the answer in `shielded` and returns early if that is true or the settings are null. A Throwable in its try block goes to `u2.a_2.a(th, loginButton2)`. The only problem is readability. The check and the handler read as opaque calls, and the comments above each case repeat those names, so they explain nothing either.

I plan to point these calls at `crash.CrashShield`, using `isCrashing` for the check and `handleThrowable` for the handler. I'll add the import and update the comments on actions 2 and 4 to match. I will keep the arguments exactly as they are: the class literal `y_2.class` in action 2 and the button instance in action 4. The guard may key on either a class or an instance, and changing which one is passed could change which targets get suppressed. Call order also stays as it is. In action 4 the `i_2.e` null check still runs before the shield query, and the null-settings test still sits next to the shielded flag.

I still need to check that CrashShield's methods behave just like the old helper, with the same boolean meaning for the check and the same swallow-and-record behaviour for the handler. If they don't, the early returns would flip. Other callers of `u2.a_2` in the project probably deserve the same treatment, and that needs a look. A test should pin down three things. With the target marked crashing, action 2 never logs. A throwable from logging is handled and does not propagate. Action 4 returns without touching the button when the target is shielded or the settings are null.